On the on-demand strip screens, both the video strip and the audio one, the favourite button should only show what the server has actually accepted. Today nothing checks what happens when the server turns down a request. If the account is logged out on another phone and the user then taps to uncollect an item, the server refuses, and the item stays collected there. The button must keep showing it as collected and must not flip to "uncollected". Otherwise the favourites list and the icon disagree, and the user is misled.

I want a regression test for the strip screen, BunchPlantingDetailsActivity, that pins its favourite icon to the server's answer. I have not confirmed how the screen handles a refused collect or uncollect. It probably toggles the icon when the button is tapped or when a call returns, without looking at the result, so I need a test that would catch a purely local toggle. The screen takes ModuleID and newsType extras, and the video and audio strips go through different fragments, so I run the same scenario twice. The first run uses module 15448 with newsType 0 and the video item at position 2. The second uses module 15499 with newsType 1 and the audio item at position 1.

The scenario: register and log in with a fresh phone number, open the strip, make the item's url playable, tap the item, and settle. Then tap mIbCollection and assert that the icon is icon_collection. That first check matters, because it proves the collect call went through. Without it, the later assertion could pass only because nothing ever changed. Next I end the session on the server by posting to the account logout endpoint for that phone. I send it through OkGo's own OkHttpClient so it reaches the same test backend the app uses. The app does not know the session is gone. A second tap on mIbCollection then asks to uncollect, the server refuses, and the icon must still be icon_collection.

Sharing one helper for both strips keeps the two runs identical, apart from module, type, item position and url. Each run gets its own fresh phone, so the first run's logout cannot affect the second. Alongside this test, AudioDemandFragment's moduleID moves into fragment arguments, so it survives the fragment being recreated, and I should check that the audio strip still opens on the right module.